In the redeem list, two things go wrong. When the list is empty, the banner row still appears but is never filled in. And when a row that once showed a flash deal is recycled for a normal item, the old countdown keeps running and updating that row. Both should behave correctly.

Right now onBindViewHolder returns early when lstRedeemModel is empty. Because getItemCount still reports 1 for the banner, the banner holder is created but never bound, so it shows stale or default content. I'll keep the early return for everything except ITEM_VIEW_BANNER, so the banner binds even with no items. Item holders can't be bound on an empty list anyway, since there is no item to read. The banner binding path probably doesn't index into lstRedeemModel, but I still need to check that it won't touch an empty list.

Second, in the item bind, the flash-deal branch starts a countDownTimer. The non-flash branch hides the badge and the date and time fields but does not cancel the timer, so a timer left from a recycled holder keeps ticking and writing into the new row. Cancelling countDownTimer in that else branch fixes it.

A test should bind a banner with an empty list and check that it is populated. It should also rebind a flash-deal holder with a normal item and check that the remain-time text stays hidden.